The presence request body in PresenceSender should be written through the project's own JSON writer and not through the old writer API. It must still produce the same presenceState and presenceMessage fields, so the presence the server receives stays the same.

PresenceSender builds its request body by naming each field with writer.name(...). When the contact is invisible it sends presenceState as -1 and no message. Otherwise it sends the status, and it adds presenceMessage only when customMessage is non-empty. The JSON writer the project now uses, JsonWriter, names fields with key(...) and has no name(...), so this code has to move to the new call. BuddyInfoHandler is being moved to optString and optInt in the same way. I am keeping the branch logic exactly as it is and only swapping the call in each branch. key() puts in commas by itself, and value(long) and value(Object) already cover the Long status and the string message.

Other senders probably still call name() and will need the same swap. I should also check that presenceStatus goes to a value overload that exists. A test should parse a written body and check that -1 comes back as a long. It should also check that a message containing quotes, a backslash or a newline comes back unchanged after escaping.